The task-finished runnable still refers to the activity by the unclear type name `androidx.appcompat.app.n_2`. It also uses the old queue field names `queueRunning` and `taskQueue`. The activities and adapters around it now use `AppCompatActivity` and the extraction queue's new names, so this file no longer lines up with them. It should use the same names so the project builds and the single-file reset still works.

`ActivityTaskRunnable` keeps a reference to the activity that started the work, typed as `androidx.appcompat.app.n_2`, and its constructor takes that type. In the branch where a queued extraction finishes as a single file, it resets the queue by setting `queueRunning` to false, zeroing `totalTasks` and `completedTasks`, and clearing `taskQueue`. Neighbouring code such as `MediaAdapter` and the new `FileSelectorActivity` and `AudioPlayerActivity` now use `AppCompatActivity`. The queue fields on the activity are probably renamed to `isExtracting` and `extractionQueue`, so this runnable has to follow.

I'll retype the field and the constructor parameter as `AppCompatActivity` and point the reset at the renamed fields. The reset logic stays the same: the counters still go to zero and the queue is still cleared. One thing I still need to check is how these fields are reached through an `AppCompatActivity` reference. If they live only on the picker activity, the code needs a cast or a more specific field type, and I have to make sure every caller passes that activity. A test should run one extraction to completion and confirm that the flag is false, both counters are zero and the queue is empty.